`createServices` in `AdsComponent2` casts values read from `settingsModule` to the exact types they are assigned to: `requestConfig`, `requestTarget`, `requestKey` and the dispatcher's config. These casts add noise and make a reader wonder whether a conversion is going on. The same pattern appears in sibling components. I want these direct field reads to be plain assignments, with no change in behaviour. That covers the null checks, their messages and the order in which things are read and checked.

Right now `createServices` reads `requestConfig`, `requestTarget` (twice, once as `descriptorTarget`), `requestKey` and `dispatchConfig` straight from `this.settingsModule`. Each read is wrapped in a cast to the type of the local it lands in. `requestConfig`, the two target reads and `dispatchConfig` then go through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". `requestKey` gets no check. Values that come from providers, such as `primarySignalMapping.get()`, `resourceSignalMapping.get()` and `formatRegistryProvider.get()`, probably return an untyped object. Their casts are needed and I leave them alone.

The casts on field reads only make sense if those fields are declared with a wider type. I expect the `settingsModule` fields are already typed as `RequestConfig`, `RequestTarget` and `String`, but I'll confirm that before dropping each cast. If any of them is declared wider, removing its cast would not compile. That field should then keep its cast rather than have its declaration changed in this pass. I am keeping this change purely mechanical. Merging the repeated reads of `requestTarget` and `requestConfig` into one would change how many times the field is read. That is a separate question from cast noise, so I don't fold it in here. The same cleanup is going into the sibling components' field reads. The other files also drop a couple of unused locals and an indirection in a comparator, in the same spirit.

Since the behaviour should be the same, a test should pin down the visible contract. With `requestConfig` or `requestTarget` null, `createServices` throws `NullPointerException` with the exact message above. It throws before either signal mapping provider's `get()` is called. With all values present, the resulting bundle carries the configured target, key and config. A compile of the module is the main check that every cast removed was redundant.